ResetPwdActivity, RegisterActivity and PerfectInfoActivity each keep their injected presenter in a field named after the screen. We want one uniform field name across these activities so shared code and readers can rely on it. Injection has to keep working after the rename.

Right now ResetPwdActivityMembersInjector.setPresenter writes the provided ResetPwdPresenter into instance.resetPwdPresenter. Its class comment names that field too. The register and perfect-info injectors follow the same pattern with registerPresenter and perfectInfoPresenter. Once the activity field becomes `presenter`, this injector has to write to that name or it stops compiling. So I am updating the assignment in setPresenter and the Javadoc together, and the sibling injectors get the same edit. Only the setPresenter body and the comment change. The parameter type stays ResetPwdPresenter, and the comment still says injectMembers casts its argument.

The injector writes the field directly, so the activity field must stay non-private. It probably also needs its @Inject annotation. Every reference inside ResetPwdActivity still needs a look so that none uses the old name. A test should check that after injection `presenter` holds the provider's instance for each of the three activities.